After a cookie is serialized and read back, a session cookie comes back marked persistent, because the restored cookie always gets an expiry. Restored cookies should keep the persistence they had when written. Otherwise session cookies outlive their session after deserialization.

When readObject restores a cookie in SerializableHttpCookie, it reads the persistent flag only to keep the stream aligned and then throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. The builder treats a cookie as persistent whenever expiresAt is set, so every restored cookie becomes persistent, including session cookies that were written with persistent false. The comment in the code assumes persistence can be derived from expiresAt, and for session cookies that assumption is wrong.

I plan to keep the boolean I read and call expiresAt only when it is true. The alternative would be to guess persistence from the value of expiresAt, for example by checking for a sentinel. That is fragile and depends on what the writer stores for session cookies, and the explicit flag is already in the stream.

The read order does not change, so existing serialized data stays compatible. The hostOnly handling after this point is not affected.

A test should round-trip a session cookie and a persistent cookie and check that persistent() and expiresAt() survive the trip, along with hostOnly.